Several comments in ChessBoardActor refer to methods and fields by short, meaningless names such as b(move, undo), game.d(), game.e(), position.b and f.a. The code next to them calls unMakeMove, humansTurn, inCheck, getKingSq and attackers. Anyone reading the board logic has to guess what the comments mean. They should name the real identifiers so they match the code and can be trusted.

In ChessBoardActor, three comments point at calls that are actually named differently. The move-legality block calls position.makeMove and then flips whiteMove, but its comment says the flip is undone before b(move, undo). The touchDown listener checks game.humansTurn(), yet its comment says game.d(). The Javadoc on updateTargets mentions game.e(), position.b and f.a. The names it should use are inCheck, getKingSq and MoveGen.attackers. Why the comments use these letters is unclear. Either way, they no longer match the code and they mislead readers. Other files carry comments with the same kind of stale names, such as scrollPane.l() and a(), so this file is part of a wider cleanup.

I'm only correcting the comment text, so no logic changes and nothing needs a new test. The comments should name the identifiers the code actually uses. For the updateTargets Javadoc I still need to check that inCheck, getKingSq and attackers are the real names on game, position and MoveGen. If they are not, the comment would mislead readers in a new way. A successful build is enough to confirm nothing else was touched.